The generic wrapper that hands a single value to SwitchingCallback is named Holder2. The name says nothing about what the class does, and it appears in the bridge, the activity and the tests. It needs a descriptive name so that readers of the callback branches can tell what is being passed in.

Two branches of SwitchingCallback take their target as this wrapper. Branch 9 casts it and reads value as a WebAppController so it can handle an incoming fcm_registration_token JSON. Branch 13 casts it and reads value as a Callback, which it only calls for events whose payload has text. The class is a plain one-field box, and the cast together with the unclear name makes both branches harder to read. A class declared as ValueHolder<T> with a single value property gives the same shape under a clear name. A plain rename is enough. I don't want to change the dispatch-by-index design or the casts here.

Every call site that builds the holder has to move with it: JavaBridge.getFcmToken, the notification collector in MainActivity, JavaBridgeTest and SwitchingCallbackTest. Any remaining reference to Holder2 elsewhere probably needs a search. The existing tests should still pin down the behaviour. Branch 13 delivers only texted payloads, and branch 9 stores the token and forwards it to Connect only when the flag is on.